The protocol message classes, GetRoomIdReq among them, refer to Wire's nested enums in binary form, as Message$Datatype and Message$Label, in both imports and @ProtoField annotations. That form is not valid Java source for a nested type, so these classes probably don't compile against the library. They should refer to Wire's nested enums the normal Java way and build cleanly. Encoded output must not change.

Right now GetRoomIdReq imports com.squareup.wire.Message$Datatype and uses Message$Datatype.BYTES and Message$Datatype.UINT32 in every @ProtoField. Datatype is a nested type of Message, and javac resolves nested types by dotted source names. A `$` name is only how the class appears in bytecode, so the import most likely fails to resolve, and every annotation that depends on it fails with it. The fix is to reference Message.Datatype. Since Message is already imported, the qualified form resolves, and the tags and types stay exactly as they are. I'll keep the explicit Message.Datatype qualifier rather than switching to bare Datatype.UINT32, so these files still read like the other Wire-style classes.

This is not a one-file problem. The same pattern appears in many message classes, including TagInfo, FollowNum, MsgText, SetVideoRsp and SetChannelIDRsp, and some of them also use Message$Label.REQUIRED. All of those need the same rewrite, and I should search the whole project for remaining `$` references. Compiling the protocol package is the check. A round-trip encode/decode test on GetRoomIdReq should confirm that the field tags and wire types are unchanged.